The deck can be reshuffled in the middle of a round. Once enough cards have been dealt, a new shuffle can start right after the opening five cards, so the draw comes from a fresh deck that may repeat a card the player is holding. Reshuffling should happen only after a round ends, and only when the next round could not be dealt in full from what is left. While a shuffle is still running, pressing a bet button should do nothing, instead of dealing from a deck that is not ready.

In DrawView, the reshuffle check `card_count > 46` runs after every draw from the deck, including the opening deal. If a round starts with more than 41 cards used, the deal alone pushes `card_count` past 46. That sets `shuttle` and `once` and resets `card_count` to 0 before the player draws, so replacement cards come from a new order that can include cards already held. The existing comment, which bounds `card_count` at 46 before a draw, only holds for a single draw, not for the two phases of a round.

A round draws at most 10 cards, so I want the check to fire only when DEAL ends the round, and the threshold becomes 42. That keeps every card of a round inside the 52 in `dealOrder`. I will gate the check on `!bet`. I am inferring that `bet` is false on the closing DEAL, and I still need to confirm that in holds(). Because a reshuffle now starts between rounds, a bet pressed straight after it could deal before `dealOrder` is refilled. So all five `button_betN` handlers also need `!shuttle` next to `!deal`. Any test that bets right after a round, such as the pay table loop, has to run frames until `shuttle` clears.

The tests should pin down three things. First, a bet tap before the shuffle finishes leaves `deal` false and `card_count` at 0, and after some frames `dealOrder` holds each card once and a bet then deals. Second, with `card_count` at 42 the opening deal reaches 47 without starting a shuffle. Third, after holding the first card and drawing, the hand is `dealOrder[43]` followed by positions 48 to 51, and only then does `card_count` drop to 0 with `shuttle` set.